The composable that draws one project row in ComposeComponents is named drawTaskSheet, which does not describe what it does. Callers and readers expect a name that says it renders a project item. Confusing names like this make the UI code hard to follow and easy to misuse.

ProjectRowSlot stores the arguments for one project-row draw: project, count, selectedItem, onSelect, level, rowActions, onProjectAction and subtitle. It replays them through ComposeComponents.drawTaskSheet, with bit 0 of changed forced on first. Its class comment also names drawTaskSheet. That name suggests a task sheet, but what it draws is a project row, so the name misleads. I am renaming the target to drawProjectItem and updating both the call and the comment. The argument order stays exactly as it is.

Other callers have to move with it. ProjectRowContent calls the same function with level 1 and a null subtitle. ItemRowLambda's mode-1 branch calls ProjectRow, and that name also needs to become drawProjectItem. The same cleanup renames drawTaskList, drawSidebar, TaskRow and EmptyHint in their callers. Any remaining reference to an old name probably breaks the build, so I still need to search for stragglers. The rename changes no behavior, so the useful test is that the project compiles and project rows render the same as before.